The parking and voucher request and response models map their fields to snake_case JSON keys (such as car_plate, member_uid, store_code and ticket_code) with an annotation that the Gson-based networking probably ignores. Those keys should come out right in serialized bodies and be read back on parse, or the server gets wrongly named fields.

ParkingMemberTicketStatusBody marks carPlate, memberUid, storeCode and ticketCode with JsonKey from a json package. The Gson instance that probably builds these request bodies does not honour that annotation. If so, it falls back to the Java field names, and the server receives carPlate instead of car_plate. The fix that fits is to switch to Gson's own SerializedName. GetRestaurantBody in the rifartek package makes the same move from its unclear b_2 annotation, so this keeps one mapping style across the models. I will keep the value strings exactly as they are. Adding a field naming policy is the other route, but it would also touch fields that have no explicit key.

The same swap is needed in the sibling parking bodies (redeem, tickets) and in the voucher models. In the redeem body, op and reason stay unannotated, and they need no key because their names already match. I still need to check that nothing else relies on JsonKey. A test should serialize a filled ParkingMemberTicketStatusBody with the app's Gson and check for the four snake_case keys.